When a sequence is requested for the first time in mode 1 or mode 2, the first number issued ends in 002 instead of 001, so every new daily sequence skips its first value. A new sequence should start at 1 in every mode.

When no Seq exists yet, the plugin creates one and always stores 2 as nextValue before formatting. That is right for mode 3 and the default branch, which issue 1 directly and keep the next value to hand out. Modes 1 and 2 work differently. They pass the seq itself to SeqHelperUtil.calculateNextSeq, which reads the counter from it. So the 2 is what gets formatted, and the first number comes out as 002.

I could change calculateNextSeq to subtract one, or have modes 1 and 2 issue a literal 1. But the helper's convention probably also serves sequences that already exist, so changing it is riskier. The narrower fix is to store 1 when seqMode is "1" or "2" and 2 otherwise, and to reword the comment so it explains both conventions.

The JC plugin has a similar off-by-one when the year doesn't match: it issues 1 and stores 1, so the next call would repeat 1. It should store 1 + stepValue instead.

Tests should pin down that a brand-new mode-1 sequence issues today's date followed by 001, then 002. For JC, after a year mismatch, the next call should give 000002, and a later call should give 000003.